In the category editor, tapping delete opens an OK/Cancel confirmation. Pressing OK closes the dialog but leaves the category in place. The editor does not go back either, so the user still sees a category they meant to delete. OK should delete the category and return to the previous screen, the same way a save or delete is expected to leave the editor.

Right now the OK button in the alertDialog of categoryEditor only calls confirmation.answer(true). The coroutine that waits on that answer (CoroutineStateMachine's block) only counts the category's entries and closes the menu. It never removes the category, so answering yes does nothing lasting. I could rework that waiting block so a true answer carries on into the deletion. But its job is clearly narrower, and changing it risks affecting whatever else relies on the entry count. The simpler fix is to answer the confirmation first, so the pending state clears and the dialog closes as before, and then call viewModel.delete with an ActionCallback that calls navigator.popBackStack(). That way we only navigate back once the delete has finished. Cancel and dismiss stay as they are and still answer false.

I'll also update the KDoc to say who does the deleting. For a test, I'd drive MainActivity under Robolectric: create a category, open it, tap delete, press OK, and check that its name no longer appears and that the editor has closed. The emoji picker probably needs to be reachable by taps for that flow.